When a source's films and series are imported, the stored category settings (hidden regions, the adult/parental lock, groups the user has hidden) are not applied to them. Adult film categories show up even with the parental lock on. New films and series should be filtered the same way channels are after their import.

Today the import in SearchTask reads the source's films, then its series, and replaces each in its own transaction along with the search index. It then stores the current time as the source's "vod_updated_at" and returns a SearchResult with the two counts. Nothing after the writes applies the stored hidden-group settings to the new rows. So a category like "XXX Adult" becomes visible, and its films turn up in searchMovies, even while the parental lock holds. The channel import probably already re-applies these settings through the repository's refresh. The simplest consistent fix is to call repository.refresh() once, after both kinds are written and the timestamp is stored. That avoids filtering inline during the read.

The call only happens on the path where films or series exist. The early null return for a playlist stays as it is. The test should create a source whose reader yields one adult film and one action film, with the parental lock on. It should then assert that movieCategories holds only "Action" and that a search for all titles returns only "Iron Coast". The class comment should also note the new step.